The ImageFrames class is hard to read and maintain. The whole-image size accessors are called getWidth2 and getHeight2, which makes no sense next to the per-frame accessors. The saved palette position field is named savedBufferId and set to 0xffffffff, even though it holds a data offset and the decoders treat -1 as "none". Parameters are named x although they are decode modes. There are needless casts to Canvas and static constants are reached through an instance. I want clear names and plain code, with behaviour exactly as it is today, and every caller updated to match.

Today ImageFrames keeps one static int, savedBufferId. selectBuffer seeks to an entry and stores MainCanvas.dataPos in it. clearBuffer resets it to 0xffffffff. Both decoders test "savedBufferId > 0". When that holds, they call MainCanvas.setPalette with the dataBuffer and that offset, then skip the inline palette of colors * 3 bytes. So the field never holds an id. It holds a position in the data buffer, and 0xffffffff is just -1 written so that it hides its meaning. The doc comment even has to explain that. I will rename the field to palettePos and write -1 directly in both the initializer and clearBuffer. The "> 0" tests stay as they are, so the behaviour is identical. Note that a saved position of exactly 0 is still read as "no palette". That is existing behaviour I won't touch in a naming cleanup. I will shorten the comment to say -1 means no saved position.

The accessors getWidth2 and getHeight2 return the size of the whole image. getFrameWidth and getFrameHeight return the size of frames[i]. The "2" suffix is unclear. The natural names are getWidth and getHeight, and nothing in this class already uses those names, so renaming is clean. This is the part with reach. Every caller has to move over. RaceView uses them for the speed icon and the sky image. RaceGame uses them for the title, pilots, border and fitted-background sprites. The dialog drawing code uses them for the border height, and TextLayout uses them to take its line height from the source frames. I will do a project-wide search for getWidth2 and getHeight2 so none are left behind. I'm not keeping deprecated aliases. This is a small closed codebase and aliases would only keep the confusion alive.

In createFromData and setFrame the parameter named x is passed straight to decodeImage, and createSheet already calls its equivalent parameter mode. I will rename x to mode so all three match. createSheet also declares a local only to return it on the next line. I will return decodeSheet's result directly. createFromData keeps its local because it assigns a field of the acquired slot.

drawImage passes g.TOP | g.LEFT, which reaches static constants through an instance. Graphics.TOP | Graphics.LEFT is the same value and reads correctly. The progress code casts MainMidlet.canvas to Canvas before calling repaint and serviceRepaints. RaceGame extends MainCanvas, and MainMidlet.canvas is probably typed as a Canvas subtype already, so the cast is redundant. I should confirm the declared type before dropping it. Once the casts are gone, the Canvas import is unused and comes out as well.

I considered going further, for example changing the "> 0" palette test to ">= 0" or folding the two decoders' shared palette branch into a helper. Both would be changes in behaviour or structure beyond a rename, so they belong in a separate change if they belong anywhere.

No new behaviour means no new unit test in the usual sense. What a check should pin down is that the build compiles with no remaining references to the old names. After clearBuffer, decoding uses the inline palette. After selectBuffer, it uses the saved position and still lands on the pixel data. The menu border, the title strips, the pilot list spacing and the race HUD layout should also render as before, since all of them depend on the renamed accessors returning the same image dimensions.